GameInteractorImpl's saveGame and deleteGame return an unclear value, j.n_2.a, when they finish without suspending, even though both are declared to complete with kotlin.Unit. Callers and readers should see the standard Kotlin Unit value instead. The same cleanup applies to the other interactors, repositories and DAOs in the project, so that suspend functions report completion in a consistent, readable way.

Right now saveGame passes the repository result through only when it equals COROUTINE_SUSPENDED, and otherwise returns j.n_2.a. deleteGame calls clearGame on the game DAO and does the same: a suspension marker goes back to the caller, and any finished result is swapped for j.n_2.a. Both signatures take a Continuation of kotlin.Unit, so the finished value ought to be the Unit singleton. It is unclear what j.n_2.a is, and leaving it in place ties these methods to an opaque name. I'll import kotlin.Unit and return Unit.INSTANCE in both methods. I'll also update the comments that still mention j.n_2.a. The suspension check stays exactly as it is. In deleteGame the reassignment before the final ternary is redundant, but I'll keep the control flow and swap only the value.

The same swap is needed everywhere n_2.a appears. That covers ScoreInputInteractorImpl, SplashRepositoryImpl, InputSettingsInteractorImpl, EditGameNameInteractorImpl, the Room DAO transaction bodies, and the Koin start lambda in ScoreCounterApp. That lambda should also move to Lambda and Function1 with invoke, and I'll drop the stale j.n_2 imports. A test should pin down that a non-suspending repository or DAO call makes saveGame and deleteGame return Unit.INSTANCE, and that COROUTINE_SUSPENDED is returned as the same instance.